The date, time and datetime picker handlers in DateUtil, and the current-time helper, build their output string in a roundabout way. A local is declared holding the default pattern. It is handed to optString. Then the same variable is overwritten with the formatted result and copied into strDate. A variable named saveFormat or format ends up holding a date, not a pattern, which misleads anyone reading the code. I'd like these spots tidied so the default pattern and the formatted value are no longer confused. The behaviour must stay exactly the same: same patterns, same output, same listener wiring.

In each picker callback the code first parses the picked values into a Date with a fixed SimpleDateFormat. It then puts a default pattern into a local: "yyyy-MM-dd" for the date picker, "H:mm" for the time picker, "yyyy-MM-dd H:mm" for the combined picker. It builds a second SimpleDateFormat from function.optString("format", thatLocal), reassigns the local to sdf.format(date), and copies it into the final strDate that the PropertyListener captures. The current-time path does something similar with an extra strCurrentTime local. Nothing here is wrong in behaviour. The trouble is that one variable plays two roles, pattern and then result, and that is easy to misread or break later.

I'll pass the default pattern literal straight into optString and assign sdf.format(date) directly to the final strDate. strDate has to stay final because the anonymous listener captures it. Assigning it once at declaration keeps that simple, so there's no need for a mutable temp. I could pull the three patterns out into named constants. But each pattern already sits right next to the matching parse pattern in the same block, so inline literals keep each block readable on its own, and the change stays minimal. The parse formats stay as they are, and so does the monthOfYear + 1 adjustment. The ParseException handling around parse is unchanged because I'm not moving any code in or out of the try.

The edge cases are just the existing ones. If function has no "format" key, optString falls back to the same default as before, so the output must be identical. A test should drive each picker path and the current-time path with and without a "format" entry. It should assert that the value delivered to the property listener matches what the old code produced, for example a single-digit hour formatted as "H:mm".